The list base classes drive the empty/loading/error overlay by passing bare integers to `emptyLayout.setErrorType`: 1, 2, 3 and 4. Nobody reading `BaseListActivity` or `BaseListFragment` can tell which number means network error, loading, no data or hidden without opening the layout class. That makes the state handling hard to review, and it is easy to pass the wrong value. The calls should say which state they mean by name, using the names the layout class exposes. The behaviour shown to the user must stay exactly as it is now.

Right now every state change on the overlay in `BaseListActivity` goes through a literal. Success sets 4 and then sets 3 when the adapter ends up with no rows. A refresh on an empty adapter sets 2. A failure on the first attempt sets 1, and a failure during a retry sets 4. Removing the last row through the adapter's `remove` override sets 3. The retry click listener sets 2. Restoring an existing adapter picks 1 or 3 depending on whether `adapter.getState()` is 5, or 4 when rows exist. A fresh adapter sets 2.

From the way these are used, 1 reads as network error, 2 as loading, 3 as no data and 4 as hide. `EmptyLayout` exposes `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before swapping anything I still need to check in that class that each constant really holds the value I am replacing. If one mapping is off, the swap silently changes what the user sees.

The fix is to replace each literal with the matching constant, one to one. I am not introducing an enum or new helper methods on `EmptyLayout`. That would touch every caller in the project and the layout's own switch logic, and the goal here is readability with no behavioural change. For the same reason I leave the control flow alone: the `retryCount` checks, `refreshState`, and the `getState() == 5` branch all stay as they are. The adapter states 5 and 0 are also bare numbers, but they belong to the adapter, not `EmptyLayout`. Naming them is a separate job, so I leave `adapter.setState(5)` untouched.

`BaseListFragment` has the same pattern in `onLoadFailed`, the retry click, adapter restore and creation, and the success path, including the `shouldShowEmptyError()` branch. It should get the identical treatment at the same time so the two base classes stay consistent. Other callers of `setErrorType` elsewhere in the project probably deserve a search too.

Since nothing should behave differently, the useful check is that each path still lands on the same state. An empty success shows no data, and a first-attempt failure shows the error view. A retry failure hides the layout, and removing the last row shows no data. On restore, an error adapter shows the error view. Compiling proves nothing beyond the constants existing and being accessible. A test that asserts the resulting layout state per path would confirm the numbers match.